A user whose VVIP membership has already ended, for example three days ago, can enter another user's invite code on the invite-code screen to claim the invite reward. The reward they get back looks wrong. It should be one week of plain VIP starting from the moment they redeem, and the membership type should read "VIP", not the stale "VVIP". An expired membership should not shorten the reward or carry its old tier into the new one. This matters because lapsed members are exactly who invite codes are meant to win back.

The user record on the test backend has `vip`, `vipType` and `vipExpireTime`, and the expiry is a millisecond timestamp stored as a string. The reward path is probably the backend's invite-redemption handler, or the client logic behind `InviteCodeGetVipActivity`, and it still needs a look. My guess is that it adds seven days to the existing `vipExpireTime` whenever `vip` is set, and never checks whether that time is already past. It probably also leaves `vipType` as it was. For a VVIP that ended three days ago, that gives about four days of VIP, still labelled VVIP. The fix I want is simple. The week should start from the later of now and the current expiry, and the type should become "VIP" once the old membership has lapsed. I'm not clearing `vip` when it expires, because redemption should work whatever that flag says.

One edge case is a membership that is still active. There, extending from the existing expiry is probably still right, and I'd leave that behaviour alone. An active VVIP raises a separate question about whether the tier should change, and I'd check that before touching it. A missing or unparsable `vipExpireTime` should count the same as expired.

The test should set up a real inviter with `createUser` and log in a fresh user. It then marks that user as VVIP with an expiry three days back, changing the user under the server state's lock. Next it opens the invite activity, types the inviter's uid into `editInvite`, records the time, and taps `btnConfirm`. Once the activity is finishing, the test checks that `vipType` is "VIP". It also checks that the expiry is at least the recorded time plus seven days, and at most the current time plus seven days. That range is what tells starting from now apart from extending the stale expiry.